When sharing, saving as PDF or printing the supplier report for an item, the subject and file name take their dates from the fragment's original arguments, not from the range the report actually covers. If the range has been changed, the labels are wrong. They should match the request's range.

Right now performShareAction in the supplier fragment builds fileNameNew from the fragment's startDate and endDate fields, and the subject is just a copy of that string. The method's doc comment even says the subject uses the argument dates. The request object probably holds the range the report is really built from. Those two can drift apart once the user picks another period, and then a PDF or printout gets a name and subject that describe the wrong dates. The fix is to format request.startDate and request.endDate in fileNameNew. The subject follows on its own because it is assigned from fileNameNew, and I'll update the doc comment to match.

The customer fragment has the same split in its subject line, so I'll make the same change there. A test should pick a range other than the argument dates and check that the PDF and PRINT subject and file name both show the request range.